Several SWT composites, including ConfigurationDiff, assign a layout to a single-use local variable and then apply it on the next line. This adds noise to otherwise short setup methods. The wanted outcome is tidier setup code that lays out exactly as it does today.

In ConfigurationDiff the constructor builds a one-column GridLayout into a local called l, then calls setLayout(l). createHeader stores a horizontal RowLayout in rowLayout before giving it to panes. createContent does the same with a two-column GridLayout for content. No variable is touched after it is set, so each one is only an indirection. I'll pass the constructed layout straight to setLayout. I'm choosing this over keeping the locals and tweaking them later because nothing further is configured on them. If a margin or spacing needs setting later, a named local is easy to bring back.

The same pattern appears in ConfigurationDiffList (constructor, footer, and a createContent that returns a fresh local) and in Test2's shell setup, so I'll clean those in the same pass. Column counts, the equal-width flag and the orientation must stay the same. Behaviour shouldn't change, so the most a test can pin down is that each composite's layout type and column count stay the same.